The argument checks in Selec_ayuda$frame reject valid calls. Selector 11 should accept a Throwable but only accepts a Selec_ayuda. Selector 12 should take a Component, a String, a String and an Object[], but it expects a Selec_ayuda, a Component, a String and a String. The same checks are wrong in the other screen frames.

In the match method, selector 11 stores arg1 in ctx.value1, sets ctx.proc and sets ctx.pc to 1, but only if arg1 is a Selec_ayuda. Selector 12 checks four arguments in a nested chain and sets ctx.pc to 4 only if arg1 is a Selec_ayuda, arg2 a Component, arg3 a String and arg4 a String. The procedures behind these selectors probably take a throwable for 11 and, for 12, a component, two strings and an argument array. If so, the checks are aimed at the wrong parameters. The frame's own type is required in the first slot, everything after it is shifted by one, and the last slot expects a String where it should expect an Object[]. Correct calls then fail at the first check.

I'll fix the instanceof targets in place and keep the nested structure, the order of the checks and the assignments to ctx. Selector 12 becomes Component, String, String, Object[], and selector 11 becomes Throwable. The other frames, such as Previ_ayuda_1, Calc_con_ayuda, Screen1, Screen2, Menu1 and JLD, need the same fix, and I still need to check the frames I haven't opened. A test should show that selector 11 accepts a Throwable and rejects a Selec_ayuda. For selector 12 it should show that (Component, String, String, Object[]) returns 0 with ctx.pc set to 4, and that a String in the fourth slot is rejected.